The keyset-building routine in OmidHelper is hard to read. It declares a local that is never used, and it gives misleading names to others: the entry list is called "builder", and the handle's `d` value is labelled an output prefix type. Please tidy it so the names say what each value is and dead locals are gone. What it returns and what it throws should stay exactly the same.

Right now `buildKeyset` reads `n42.b` into `keyFormat`, and nothing ever reads that local, so I can simply drop it. The list it fills is named `builder`, but it is a plain `ArrayList<p42>` that ends up wrapped unmodifiable and passed to `q42`. I'll call it `entries`. The value taken from `keysetHandle.d` is named `outputPrefixType`. It is passed straight through as the first argument of `q42`, so that name does not fit. I'll call it `annotations`, which matches how it is used there. Its exact meaning is still somewhat unclear, so I'm choosing the name from its role in the constructor call. The temporaries `keyId`, `keyData` and `keysetEntry` inside the loop only feed one constructor call, so I'll pass `key.c` and `key.d` to `new p42(status, ...)` inline and add the result to the list directly.

Everything else stays as it is: the status switch, the primary-id lookup over the list, the check on `keysetEntry.b`, and the wrapping of `GeneralSecurityException` in `IllegalStateException`. The primary-lookup loop just needs to iterate `entries` now. Nothing outside this method changes. A test should check that the entries produced match the handle's keys in order, with the same statuses, ids and data. It should also check that the `annotations` value reaches `q42` unchanged, and that a missing primary still surfaces as `IllegalStateException`.